Colors and preference modes in the list screens and settings code are written as raw numbers, such as 0xFF000000, 0 for a transparent background and 0 for the preferences mode. They are hard to read at a glance. The wanted outcome is the same behaviour with self-describing named values, so maintainers can tell intent without decoding hex.

In the Option activity, the list divider is built from a ColorDrawable of 0xFF000000, which is opaque black. The settings are opened with getSharedPreferences("Dosa", 0). The comment nearby already has to explain that mode 0 means private. The same opaque-black literal shows up across the other list activities, in both dividers and row text colors. Unselected rows get a background of 0 or 0x00000000, which is transparent. GiboActivity paints text with 0xFFFFFFFF. None of this is wrong, but every reader has to decode the hex.

I'll use Color.BLACK, Color.WHITE and Color.TRANSPARENT from android.graphics, and MODE_PRIVATE from Context. These constants hold the same int values, so behaviour stays identical. In Option that means adding the Color import. Each other file that uses Color needs the import too, and some already may have it, which is worth checking. In SaveBakboActivity I'll also rename the unclear _list1 to _listView. No new test is needed beyond confirming that dividers, row highlights and saved settings look and load as they did before.